The shared UI component classes have been reworked into a single component/container model with new names for their fields and methods. The drawing helpers for title bars, soft-key labels, selection popups, choice icons and scroll bars still use the old ones, so they no longer build or draw correctly against it. They should paint exactly as before on top of the new model. Screens also need a standard size for text rows and input lines, which also serves as the outer margin of panels, set along with the other layout metrics when a style is loaded and cleared when it is reset.

Right now Layout draws the chrome shared by all screens: the title bar, the soft-key strip at the bottom, the selection popup frame, the icon on a selected choice item and the scroll-bar thumb. It does this through fields and methods on MenuScreen, SelectionBox, ScreenBase and the font Label. Those classes have been redone. ScreenBase is now the basic box with x, y, border, padding, preferredSize and the three soft-key commands left, center ("command") and right. BaseScreen is the container with scrollY, targetScrollY, dirty, thumbY and thumbHeight. MenuScreen's members have been renamed as well, as GameScreen's constructor already shows with defaultFont and commandLeft. Layout is left pointing at names that no longer exist.

Most of the work is a rename, but I want each branch of paintPage to keep the order in which it picks soft-key labels. A popup menu on the screen wins, and its label row is drawn from its own command and rightCommand with no left label. Next comes a current dialog: if it has no active child I draw the dialog's own three commands, otherwise the active child's getLeftCommand, getMiddleCommand and getRightCommand. Without a dialog, a screen that has a footer takes the commands from getRootItem(true), and any command that is null there falls back to the screen's commandLeft, commandMiddle and commandRight. A screen without a footer draws those three defaults directly. The header image is drawn only when the screen is not fullScreen, same as before. The font used for the labels becomes screen.defaultFont, and text is drawn with drawString in place of draw. The anchors 20, 17 and 24 and the vertical centering stay as they are.

The scroll bar now reads a BaseScreen. It paints only while scrollY differs from targetScrollY or while the container is dirty. I narrow the clip by border on every side, draw the rounded thumb and its highlight at width - 4 - border and width - 3 - border, then widen the clip again by the same amount. The narrow and the widen have to stay exactly symmetric, or every later paint in that frame gets the wrong clip. The choice icon is centered with preferredSize.height, since size is gone from ScreenBase. Both selection-frame painters take a PopupMenu.

For the new metric I add a static margin to Layout beside rowHeight and gapSize. It is set to 20 in the style initializer and to 0 in the reset, matching how the other metrics are handled. Its value equals rowHeight today, and I could have had callers reuse rowHeight. I keep it separate anyway: rowHeight is the soft-key strip height used in paintLabels, while the new value means a text row or panel margin. Mixing them would tie those two sizes together for good.

Other files probably need matching edits. Every screen that used the old SelectionBox, the activePopup/body fields or Label.draw has to move over, and the panels that should use the new margin still need a look. The dialog and popup commands in particular depend on the container code setting command and activeChild correctly.

A test should check that after init margin is 20 and after reset it is 0. It should also check which source supplies the soft-key labels in each of the four paintPage cases, including the footer fallback when a bar command is null. Finally, it should check that paintScrollBar draws nothing when scrollY equals targetScrollY and dirty is false, and that the clip comes back unchanged after it draws.